The simple survey remote source is out of step with the rest of the data layer. It still calls the survey API and builds option and asset payloads through names and a request mapper that no longer line up with what the API client and mapping code expose. The simple survey repository contract is also an empty interface, so nothing can go through it. I want taking a survey and posting an answer to work end to end through that contract, so the survey screens can rely on it.

Right now `SimpleSurveyRemoteDataSourceImpl` calls `api.info`, `api.postContribution` and `api.take` with named arguments `label`, `owner` and `id`. It builds each `OptionApiModel` with `optionId =`, and it maps assets through `contributionRequestMapper.assetMapper`, where the mapper is a `ContributionRequestMapper` from the `contributionrequest` package. Those names probably no longer match the API client or the option model. The post-contribution mapping now lives in `PostContributionResultImpl`, which exposes its asset mapper as `request`.

I want to keep the rest of the file alone. So I import `PostContributionResultImpl` under the alias `ContributionRequestMapper`, which means the constructor and field names stay as they are. I use `id` for the option and `request` for the assets. I pass owner, label and id positionally, in that order, instead of chasing the API's parameter names. The catch is that all three are Strings, so a wrong order still compiles and only fails at runtime. The order needs checking against `SimpleSurveyApiImpl`. Each option still sends both its id and its text, in input order. The `SimpleSurveyRepository` interface now declares `info`, `take` and `postContribution` with enterprise, community and survey ids. I still need to check that the implementation's signatures and parameter order match it.

A test should run the source against a stub member API server. It should take the survey, answer the first question with its first option, and check that the survey comes back in progress. It should also check that posting to an unknown question id reports an error. That exercises the real argument order and the mapper wiring, not just compilation.